Two form test classes each carry their own private copy of the same helper. It steps through invalid inputs and checks that each one brings up the matching dialog, that dismissing it keeps the form open, and that the right value can then be entered. The duplicate copies can drift apart. There should be one shared helper that any form test can use.

FeedbackFormsTest and PartnerFormsTest each define the same private static refusesInTurn(Activity, int, Object[][]). For every step it types the wrong value unless that value is null, then taps submit. It asserts through dialogSays that the dialog names the field, taps txtYes on ShadowDialog.getLatestDialog(), and asserts that the dialog is gone and the form is not finishing. Finally it types the right value unless that value is null. The bodies are identical. Only the javadoc differs, one saying "leaves the field empty" and the other "leaves the field as it is". The second wording is the accurate one, because a null skips typing.

The common base AppTest already holds dialogSays, type and tap, so I move the helper there as a protected static method. AppTest then needs the static assertFalse import, and its javadoc should spell out the layout of each step array. Both subclasses drop their copies, and their android.app.Dialog imports probably become unused, so I remove those. Their imports of assertFalse and ShadowDialog may still be used elsewhere and need a look before I touch them. The existing form tests that call refusesInTurn should pass unchanged and are enough to pin down the behaviour.